On the device-connect description page, after the user taps the skip link to move on to the second screen, rotating the device or otherwise recreating the view sends them back to the first screen. The page should keep showing the second screen across such recreation.

In PageContent, the showScreen2 flag is held with remember and mutableStateOf(false). In the code I have, only the skip link sets it, and only to true. Because plain remember lasts only as long as the composition, a configuration change or view recreation rebuilds the composable with the flag back at false. The user then sees the first screen again even though they already skipped past it. Switching to rememberSaveable saves the Boolean in the saved-instance state, and a Boolean needs no custom Saver. Hoisting the flag into a ViewModel would also work, but that is more structure than one flag needs. It also would not survive process death unless it went through a SavedStateHandle.

One edge case is the animation that goes from 0 to -2 over 300 ms when the flag flips. After recreation it probably starts from the value that matches true rather than replaying, but I should check that. I also need to update the comment above the flag and add the rememberSaveable import. A test should flip the flag through the skip link, recreate the activity, and assert that the second screen is still shown.